The inst-term properties page still calls route-API and SpeedFormat methods under their old names, which no longer match the renamed helpers being used across the property panels. The page should call the current names so it builds and keeps its driver label and timing-arcs tab behaving as before.

Two spots in the page use the old names. The type field gets an " (driver)" suffix when FedUtils.updateRoutingForView(floorplan, true) holds and SpeedFormat.isDriver(net) is true. The timing-arcs page asks floorplan.getRouteApi().getRouteTableModel(net) for a table and drops the page when that returns null. Across the other panels these calls are being renamed: getSpeedModelTable is split into per-kind data methods, getTimingArcs becomes getTimingArcDataForCell, and isDriver becomes isDriverTerm for terminals. For an inst term the matching names are SpeedFormat.isDriverInstTerm and getTimingArcDataForCellPin.

I only swap the names. The conditions, the FedUtils check, the null check that calls disposeTimingArcsPage, and the label text all stay the same. A test should confirm that a driver term still shows "I (driver)", that a non-driver shows only the type name, and that a term with no timing data still loses the timing tab.